The click listeners behind the doctor home pay screen have meaningless parameter and local names. GraphPopupClickListener takes "fragment2" and "str", and the extras array passed to StartDoctorAskActivity is called "objArr". Sibling listeners such as PDTypeCellClickListener and DoctorFollowListener have the same problem with "fragment2" and "z". Anyone reading or changing these listeners has to work out from context what each value means. The names should say what the values are. Behaviour, arguments passed, and navigation must stay exactly the same.

GraphPopupClickListener stores a DocHomePayFragmentV8 and a problem id, but its constructor receives them as "fragment2" and "str". In onClick, the branch that is neither "view my problem" nor the famous-graph case builds a four-element Object array called "objArr". That array holds "f1", the problem id, "d5", and a title: "图文咨询" when mDoctorName is empty, or the formatted "%s医生图文咨询" otherwise. It is then passed to NV.o with StartDoctorAskActivity. The array really holds extras as key/value pairs, so I'm calling it "extras", and I'm naming the constructor parameters after the fields they fill.

Once the parameters are named "fragment" and "problemId", they shadow the fields inside the constructor. So the assignments have to keep the explicit "this." qualifier, or the parameters would be assigned to themselves and the final fields would be left unassigned, which does not compile. The listeners already write "this.fragment = ...", so this holds. The same applies in PDTypeCellClickListener, and in DoctorFollowListener where "z" becomes "follow". I'm leaving the other parameters, like textView and docFollowChangeCallback, alone for now. Renaming is purely local, so callers constructing these listeners don't change.

The array keeps its size, element order, and contents. The title logic and the other two branches are untouched. No test should see any difference. A quick check would click the popup with and without a doctor name and confirm that StartDoctorAskActivity still receives "f1" with the problem id and "d5" with the right title. I'd also confirm the fields are non-null after construction.